The sync test for user data, and several other app tests, undo their own server-side writes by hand in try/finally blocks: bookmarks, blacklist entries, team changes, RSVPs by other users. This cleanup is verbose and incomplete. It can also fail on its own and hide the real assertion failure, for example when an early POST never returned an id. Tests should read as straight scenarios, with each one starting from a clean server state and no test needing to tidy up after itself. A failure should always report the assertion that actually broke.

Today the user-data sync test wraps its whole scenario in a try/finally. Before the try it creates a Globex favourite and a block on Carla for user 7. Inside, it collects the ids of two RSVPs that users 8 and 11 make on workshop 502 in a list called others. The finally block then deletes the Globex bookmark, the block, and those RSVPs. Other test classes do the same kind of thing: ContentSyncTest puts person 102's team back to 0, SessionsTest deletes Bruno's and Eva's RSVPs, and ReportTest removes the comment it posted.

This cleanup is fragile. The finally block calls others.get(0) with no check. If the test fails anywhere before the first workshop RSVP is posted, the list is empty and that call throws an IndexOutOfBoundsException, which replaces the real assertion error in the report. The code guards the second element with a size check but not the first. The block is also deleted twice: once in the scenario when the other phone unblocks Carla, and again in finally. Beyond these bugs, every test that touches shared server state has to remember to undo it exactly. Missing one quietly leaks state into later tests, and whether that matters depends on test order.

The alternative the code suggests is to keep the per-test cleanup and fix it: guard the list, drop the duplicate delete, and add the missing pieces. That keeps the same burden in every test, and the cleanup is not checked by anything. I would rather have isolation come from one place. The fake server and database are reset between tests, so each test begins from the seeded fixture. I need to confirm that the shared AppTest setup or the fake EventServer really does this before each test, and that it covers every kind of state these tests write: bookmarks, blacklist entries, and team assignments. If it doesn't, deleting the finally blocks would make the suite depend on test order.

With that in place, the test body becomes the plain scenario. The try/finally goes, the others list goes, and the two workshop RSVPs for users 8 and 11 are posted without keeping their ids, since nothing deletes them afterwards. The Globex and block ids are still needed because the assertions use them. globex is checked against the synced favourite's ralf id, and block is used for the hasEntityById wait and the unblock DELETE. The same simplification applies in the other classes. SessionsTest no longer needs Bruno's id but still needs Eva's, because the scenario frees her seat. ContentSyncTest drops the team reset, and ReportTest drops its comment cleanup.

Some edge cases need thought. The workshop scenario depends on the two seats being full when user 7 tries to RSVP. That holds only if no earlier test left an RSVP on 502 or removed one, which is exactly what the reset guarantees. SessionsTest uses the same workshop and the same users 8 and 11, so the two tests must not see each other's RSVPs, whatever order they run in. The block deleted mid-scenario must not come back in another test either. Local state in the app database also has to start fresh, which probably already happens through the shared setup, but I want to check it.

The assertions themselves stay the same. They still check that the server-side favourite syncs down, that the flight and mail arrive, that Carla is hidden and then shown again after the unblock, that the Acme favourite gets a server id and is removed on both sides, and that the full workshop refuses the RSVP with 403.1 and stores nothing locally. To check isolation, I would run the sync test and SessionsTest in both orders and confirm both pass. I would also make an assertion fail early on purpose and confirm that the report names that assertion and not a cleanup exception.